SceneCommentDetailActivity still refers to old helper names: the image helper, the stats and page-statistics packages, and the dialog utility's message method. Across the UI these helpers are being consolidated under single names: an image utility, one statistics package, and a toast method on the dialog utility. This activity needs to follow so it compiles against the consolidated helpers and behaves as before.

This activity imports ImageHelper, Stats from com.baidu.travel.stats and PageStatistics from com.baidu.travel.trace. It loads the commenter's avatar with ImageHelper.display and reports a failed delete with DialogUtils.showMessage. Other activities in the same effort point to where things now live. ImageHelper becomes ImageUtils with a displayImage method. Stats and PageStatistics both sit in com.baidu.travel.statistics. The dialog helpers (showMessage, showText) collapse into DialogUtils.showToast. Once the old names stop resolving, this file stops compiling, so I am doing a mechanical rename here and not adding a local shim or wrapper.

The call sites keep their arguments. The avatar call still passes user.avatar_pic, avatarView and avatarDisplayOptions. The delete-failure path still passes the R.string.delete_review_failed resource. I still need to check that ImageUtils.displayImage takes a nullable URL the way the old call did, and that showToast has an overload that takes only a string resource id, since other callers pass a String and a boolean. Nothing else about behaviour should change: the uid tag on userInfoView and the loading state around deleteTask stay as they are. A build, plus a quick manual check that the avatar shows and the failure toast appears, should be enough.